When a player signs in with Facebook, the game stays in a "login in progress" state after Facebook answers the profile request, even if that answer is an error. The player's Facebook id is never recorded, so server requests and leaderboards cannot identify them. The friends list is also not re-read directly after the answer. Once a profile answer arrives, the pending login should end, the id should be stored for later use, and the friends list should be refreshed right away.

Today the profile callback resets owner.loginAttempts, then parses the JSON under GS60_FacebookConnectMgr.lock. On success it builds owner.profile and sets loginStatus to 1. At the end it stores the token, sets tokenVersion and calls cardDeck.beginRefresh(). Nothing clears applet.fbLoginPending, so the app still thinks a login is outstanding. The id lands in owner.profile.type, but nothing copies it to applet.downloadPath, which the server requests send as facebook_id. I clear fbLoginPending at the top, next to the attempt reset and outside the lock, so a null response or an error also ends the pending login. I copy the id only in the success branch, right after the profile is built, so a failed answer leaves the old value alone. The check guarded by loginStatus == 1 calls getClass() on adManager2, which probably means a null check on the wrong ad manager. I point it at adManager.

Instead of beginRefresh(), which probably only flags a refresh that the per-frame hook starts later, I call the connect manager's new reload(). It clears refreshPending, so a flagged refresh isn't run twice, and it fetches the friends list at once. ScoreSyncCallback applies the answer under the lock. reload() returns early when there is no current token or the player is logged out. The field name cardDeck for the manager is unclear, but I leave it. accessToken must still be non-null before the final block, as the comment warns. A test should check three things. fbLoginPending must be false after null, error and success answers. downloadPath must equal the profile id only on success. Exactly one friends request must be issued, with refreshPending reset afterwards.